Players have no way to choose a battle formation from the main hub. Formations and their levels are already tracked, and a battle can apply the active one (for example, the healing formation restoring the party after its turn), but the main menu offers nothing to see or change the current formation. Add a hub entry that shows the currently selected formation and lets the player pick another, with each option listing its level and the current one highlighted. The choice should persist so the next battle uses it. Without this, players cannot actually use a formation they have levelled up.

The main scene builds its menu from a fixed array of button labels: quest, skill, party, shop, Luna stone, Luna bonus, music, sound effect. `updateButtons` rewrites the labels of some entries to show live state, such as the ON/OFF suffix on the music and sound toggles at indices 6 and 7. The tap handler switches on the index, and its default branch toggles sound. Nothing here touches formations, although a saved formation id and per-formation level rows apparently already exist through `GameSharedPreferences.loadFormation`/`saveFormation` and `GameDatabase.loadFormation`. So the gap is only the missing entry point in the hub.

I'll add a ninth label, "じんけい", to `BTN_TEXTS`. Because buttons are generated from that array, this probably produces a ninth button automatically. I still need to check that the layout loop leaves room for it against `BTN_POS` and the spacing. In `updateButtons`, index 8 should show the name of the current formation, not the static label. I'll get it by looking up the saved id with `GameFormation.Formation.findById(...).Name()`, so the hub always reflects what the next battle will use. In the tap switch, a new `case 8` must come before `default`. If it doesn't, a tap on the new button falls into the sound toggle, which is an easy mistake with this switch shape.

For the picker, the Luna bonus selector is the obvious model. It builds a `DrawableSelector`, adds one row per option, and saves on tap. That handler rebuilds the whole scene with `mgr.setScene(new SceneMain(...))`. For the formation choice only the button label changes, so `hideSelector()` plus `updateButtons()` is enough and lighter. Each row shows the formation name and its level using a "%s LV%d" format. I take the level from the database rows by matching `row[1]` against the formation id and reading `row[2]`, and I highlight the current choice in yellow, as the other selectors do.

There are edge cases. `GameDatabase.loadFormation` may return null or have no row for a formation that hasn't been levelled. In both cases I fall back to level 1 and iterate over an empty list instead of dereferencing null. `findById` must also handle whatever default the preferences return when nothing has been saved yet. The test I'll add, which expects "きほんのじん" as the initial label, relies on that default resolving to the basic formation, and I should confirm that in `GameFormation`.

A test should drive the real flow end to end. Save HEAL at level 5 in the database, tap the button labelled with the basic formation's name, and pick "いやしのじん LV5". Then assert that the preference now holds HEAL's id. Next, start the Field 1 quest, act once, and watch the drawn text for green digits, the formation's heal, when the party has no heal skill of its own. That checks the label lookup, the level in the option text, persistence, and that battle actually reads the saved choice.